The launch tests carry weight that does not pay for itself. One test only checks that the settings store hands back the default of the asked type, which is a rule of a helper class and not of launching. The persistence test is named as if it covers both the user and the device, but it only checks the user. It also repeats the same restart setup twice inline. I want this test class to cover what a launch really depends on: a stored user is read back after a restart, because auto-login rests on that, and a logged-out user is not. Each test should say plainly what regression it catches.

Today the launch test class has two tests beyond the launcher and splash checks. The first saves a user with a uid and a phone. It then builds a fresh CHApplication by calling attachBaseContext through ReflectionHelpers with the Robolectric application's base context, runs onCreate, asserts the user is not null, and checks the phone. Then it saves null on that restarted instance and repeats the whole construction to assert getUser_2 is null. The second test reads SPUtils defaults under two "7"-prefixed alarm keys, writes one value, and reads it back. The class comment still describes it as covering "the rules of the ground classes".

The settings test checks SPUtils behaviour and not launch behaviour. Whether a typed default comes back is a detail of the helper. If alarm settings matter, the alarm clock tests are the place to see them used, so I am dropping it here. That also removes the only reason for setUid("7"). Nothing left reads the uid, so the user only needs a phone. The assertNotNull is redundant too: calling getPhone on a null user would fail the test anyway, so that import goes as well.

The restart construction is where the duplication lives. I am pulling it into a private static restart() helper that creates the application, attaches the base context, calls onCreate and returns it. I considered keeping the second save on the restarted instance, as the current code does. Instead I clear through CHApplication.getInstance(), which is the same path I use to save. That way both the write and the clear go through the running application and each restart only reads. This probably matches how logout works in the app, but how getInstance behaves after a restart's onCreate still needs a look, so the clear does not land somewhere unexpected. I am also importing Context directly in place of the fully qualified name. The test name and its comment should say what it catches: a stored user survives a restart and a logged-out one does not. The class comment should describe the stored user rather than ground rules.

What the test must pin down is that the phone read back after a restart equals the one saved, and that after saving null a restart yields no user. Other test classes are being trimmed in the same spirit. StringUtilTest loses its array round trip, the alarm scheduling test's same-minute case folds into the confirm test, and the button helper tests narrow. So I should keep each remaining test focused on a regression it actually catches.